The navigation code in ChooseHeadsetActivity's goToNextScreen uses numbered local names for its intents: localIntent1, localIntent2 and localIntent3. Nothing in those names says where each intent leads, so a reader has to trace every branch to tell the SoundActivity hop from the player launch and the MainActivity player-selection hop. Nearby classes have the same problem with param- and local-prefixed names. The wanted outcome is that each intent's name says what it opens and that behaviour stays exactly the same. This is a readability cleanup only, so later changes to this flow are less error-prone.

goToNextScreen branches three ways. When autoLaunchPlayer is false, it builds an intent for SoundActivity with CLEAR_TOP and LAUNCHED_FROM_HISTORY, starts it and finishes. When autoLaunch is on and selectedPlayer is non-null with a launch intent, it fetches that package's launch intent. For "com.android.music" it also sets NEW_TASK and points the intent at MusicBrowserActivity. It then logs, starts the intent and finishes. Otherwise, if autoLaunch is on, it builds an intent for MainActivity with the "select_player" action, starts it and finishes. Those three intents carry the names localIntent3, localIntent2 and localIntent1. The numbering is reversed from the order they appear in, and it tells nothing about where each one goes.

I'm renaming them after what they open: soundIntent, playerIntent and mainIntent. Each is scoped to its own branch, so there are no collisions, and every use inside a branch has to change together. That includes the Log.i call, which reads playerIntent.getPackage(). The log tag and message text stay unchanged, as do the flags, the class names and the action string. I'm not restructuring the branches. The music-app special case and the duplicate getLaunchIntentForPackage lookup could be folded together, but that would turn a rename into a behaviour review, and I want this to stay mechanical.

The same sweep covers sibling files with the same naming style. In ControlListActivity, addSeparatorLine's parameters and locals become layout and separator, setItemEnabled's become item and enabled, and the filter and back-key intents get short names. In BaseActivity, resetFontScale, dispatchKeyEvent and the service-start intent get plain names. In ControlPageClickListener, the saved PlayerInfo becomes savedPlayer instead of the misleading packageParser. In HeadsetApplication, the "tag" strings in getSongBirdPackageName become mediaPlayerPackage and philipsPlayerPackage, because they are package names, not log tags. Renaming a parameter of an overridden method such as dispatchKeyEvent doesn't affect overriding. The only risk is a missed reference, and the compiler catches that.

No behaviour changes, so there is no new logic to test. A compile plus any existing navigation tests should do. If a test exists or gets added, it should check that each branch of goToNextScreen sends the same target, flags and action as before. That means SoundActivity when autoLaunchPlayer is false, MusicBrowserActivity in a new task for the stock music app, and MainActivity with "select_player" when no player is selected.